When the phone screen turns off while the music screen is open, the robot keeps moving and the music keeps playing. Nothing reacts to the screen going dark. The user has put the phone down or locked it and can no longer see or control the robot. Turning the screen off on the music screen should stop the robot and the music.

The music activity runs a MediaPlayer with a Visualizer and sends instructions to the robot through InstructClass. Nothing in it listens for the screen turning off. Its cleanup, which stops the player if it is playing, runs only in onDestroy, and a locked screen does not destroy the activity. I prefer not to put the stop into onPause or onStop. Those also fire when another screen is opened, and the intent here is specifically screen-off.

So I'm adding a receiver field to the activity and registering it for Intent.ACTION_SCREEN_OFF in onCreate, after InitUI and InitData. That action has to be registered at runtime; a manifest entry can't receive it. Every register needs a matching unregister, so I unregister in onDestroy to avoid leaking the receiver. The receiver's own logic lives in its own class in the receiver package. It should probably call InstructClass.Initialize().processStopMoving(), as HomeReceiver does, and also stop the music, which still needs a look at how MusicClass exposes that.

A test should open the music screen with a connected robot and music playing, then broadcast a screen-off intent. It should assert that the robot receives a stop and the player is no longer playing. It should also destroy the activity and check that the receiver is no longer registered.